The constant in BaseCmsPageController that sets how old a tab's initial data may get before it is requested again is called MINUTE_IN_MILISEC, but its value is 30 seconds, and "MILISEC" is misspelled. Its Javadoc even has to warn readers about the mismatch. The name should say what the value means so that readers and callers are not misled.

Right now the refresh check in the tab loop asks for initial data again when the tab is empty, or when the absolute gap between currentTimeStamp and getInitialDataRequestedTime() is greater than the constant. The constant holds 30000 milliseconds. Its name suggests a minute, so the Javadoc has to say "despite the name". Changing the value to 60000 would make the name true, but it would also change how often data is re-requested, and that is not what I want. The behavior stays the same. Only the name changes, to something that says what the value is for, a maximum age for initial data, in correctly spelled milliseconds.

The value, the strict greater-than comparison and the Math.abs handling of clock changes all stay as they are. The Javadoc drops the warning and simply says 30 seconds. I also update the inline comment in the check so it names the new constant. The field is public static, so I still need to search the project for any other use of MINUTE_IN_MILISEC, perhaps in subclasses, before renaming. This is a pure rename, so no new test is needed. Any existing test of the refresh timing should still pass unchanged.